In FlowDispatcher, the camera-related branches cast their map object to a type named `l7.f_2`, which is unclear and says nothing about what the object is. These branches cover moving and fitting the camera, reading the current position and centring on the last known location. They should name the map by its Google Maps SDK type, so readers can see what flows through them and the casts agree with the map instances the screens actually supply.

Four branches of the dispatcher handle the map camera. Branch 7 casts `target` to `l7.f_2` and passes it to `CameraActions.moveTo` or `CameraActions.fitBounds`. The position branch casts `context` to the same type and reads `.d().a` to get a `LatLng`. The two "last known location" branches, one for TaxiHomeViewModel and one for RentalMapViewModel, unwrap a `State<*>` whose value is cast to a nullable `l7.f_2`. The name is unclear, and nothing near it says it is the Google map. The SDK already has a proper type for this, `GoogleMap`, and the file already imports `LatLng` from the same package family.

I plan to import `com.google.android.gms.maps.GoogleMap` and use it in all four casts, keeping the nullable form and the null check where the camera comes from a `State`. The `.d().a` accessor chain stays as it is for now; whether it matches the real `GoogleMap` API still needs checking. `CameraActions.moveTo` and `fitBounds` probably take the old type, so their signatures must change with this, and so must whatever places the camera into the `State` or passes it as a target. Otherwise the casts fail at runtime instead of compile time. A test should show that a `MoveCamera` command, and a last-location emission with a non-null camera, reach `CameraActions.moveTo` with the same map instance. It should also show that a null camera state does nothing.